Refreshing the 15-day forecast can start a second data load while an earlier one is still running. Both loads then post a daily update, so an older result can arrive last and overwrite newer data. Only the most recent request should ever update the screen.

In FifteenDaysViewModel, each getAllData call starts its own viewModelScope.launch and discards the job. Inside a supervisorScope it awaits several async requests, turns any failure into null, and then posts FifteenDaysEvent.UpdateDailyEvent. If getAllData runs again before an earlier run finishes, both coroutines stay alive. Whichever finishes last wins, and that may be the stale one. I'll keep the launched Job in a fetchJob field and cancel the previous one before starting a new one.

Cancelling alone probably isn't enough. The per-await catch blocks look like they could also catch the CancellationException and turn it into null, which would let the cancelled coroutine carry on and still post. So I'll also check isActive right before the postValue. That check sits inside the supervisorScope block, where isActive refers to the current coroutine. HourlyForecastViewModel has the same pattern, so its processData call needs the same guard. A test should call getAllData twice with the first request delayed, and assert that only the second run's event is emitted.